Several test classes each keep their own private recursive helper for finding the PlayerView in an activity's view tree. Each helper can return only the first match. I want one shared test utility that every player test uses, so the copies stop drifting and a test can also see every player on screen.

Right now LeanbackTest has a private findPlayerView(view) that returns the view if it is a PlayerView. Otherwise it recurses through a ViewGroup's children with firstNotNullOfOrNull, and playerView() starts that walk from the started activity's decorView. The VOD tests call a findPlayerView() extension on the decorView, and they pull in View and ViewGroup imports for that tree walking. The logic is duplicated, and because it stops at the first hit, a test can't check a screen that has more than one player.

I'll write a single View.playerViews() extension next to the other shared UI helpers. It flattens the tree in layout order and returns a list, and a caller that wants one player takes firstOrNull(). Returning a list instead of keeping a first-match helper covers both needs. LeanbackTest's playerView() becomes a one-liner, and the unused View and ViewGroup imports go away. The edge cases to pin down are an empty list when no player is attached and a stable child order. While I'm in the VOD tests I'll also fold their startPhone-plus-signIn setup into startSignedIn.